The main activity's static accessor is being renamed across the codebase from `instance()` to `getInstance()`, and its companion methods are renamed as well. MeFetchManager still calls the old name, so it has to follow the rename to keep compiling. Behaviour should stay the same.

MeFetchManager has two fetch paths, the record-videos fetch and fetchMyMeetings. Each builds a SELBEMEXPreferences from ZjMainActivity.instance() and checks isShiTongPlatform to choose the URL format. The activity's accessors are being renamed project-wide: instance() becomes getInstance(), and isInstanciated() becomes isInstantiated(). Once the old name is gone, these two call sites no longer compile. The fix here is the same token swap in both places. Nothing else in the logic changes: same preferences object, same platform check, same URL choice.

I keep the call direct rather than caching a context or adding a null guard. The existing code assumes the main activity is alive when these fetches run, and this rename does not change that assumption. Other classes need the same edits, together with the OkLocalUtil-to-LocalHttpClient move. A test only needs to confirm that both fetch methods still pick the ShiTong or old URL based on the preference.